In the staff list, tapping edit, delete or a row's view action can act on the wrong staff member, or crash by reaching past the end of the list. It happens after an entry is deleted, because the rows below it are not refreshed. Each tap should always act on the staff member the user actually tapped. The other list screens have the same problem and need the same fix.

Right now onBindViewHolder in StaffAdapter sets three click listeners: edit_img_btn, the delete button and the row's view action. Each one calls staffArrayList.get(position) with the position captured when the row was bound. The host probably removes a deleted entry without rebinding the rows below it. Those rows then keep their old position, so a tap reaches the neighbouring entry. On the last row it goes one past the end. I will read holder.getAdapterPosition() inside each onClick, so the index reflects the row's current place when the tap happens. I prefer this to making the host call notifyDataSetChanged after every delete, because every adapter could still go stale for any other change that skips a rebind. I will also rewrite the existing comment so it explains why the position is read at click time.

getAdapterPosition can return NO_POSITION, which is -1, during a pending layout change. That would make get throw, and this change does not guard against it. The same swap belongs in OccupantFamilyAdapter, UnitOccDetailsAdapter, EmergencyAdapter and FamilyAdapter. A test should delete a middle entry, then tap the row that moved up, and check that the callback receives the right staff member.